Navigation-up calls are spread across many callbacks and listeners, and they reach the NavController through several differently named helpers: `find`, `findController`, `from` and `findNavController`, sometimes under an import alias. This is inconsistent and hard to follow. Every call site should use the standard AndroidX way of finding the fragment's navigation controller.

When no password is entered, the API password callback navigates up, but only if the fragment is visible and still attached to an activity. To get the controller it calls `FragmentNavigation.find(fragment)`, where `FragmentNavigation` is an import alias for `navigation.NavigationHelper`. Other call sites reach the same helper under other names: `findController`, `from` and `findNavController`. Some use the alias and some do not. That variety makes the code harder to read. Behind the differing names these calls probably all resolve the owning NavController, though I should confirm that before relying on it.

I'll switch every site to `NavHostFragment.findNavController(fragment)` from androidx.navigation.fragment and drop the alias imports. The `isVisible`/`activity != null` guard stays exactly as it is, because `findNavController` throws when no NavController can be found. Other files change the same way, including the SSID settings menu listener, which uses `navigate` rather than `navigateUp`. After that, I need to check whether anything still uses `NavigationHelper`. A test should show that an empty password, with the fragment visible and attached, triggers `navigateUp`, and that a hidden or detached fragment does not navigate.